The order submission step screen no longer builds against the rest of the app. The freight and licence adapters it uses have moved to a different package, and the freight adapter's method for loading the fee list has been renamed. The two delivery radio buttons now have different ids in the layout, and the deposit-reminder dialog's button listeners have been renamed. Its arguments are also read through an accessor with an unclear name. The screen should compile and behave as before. It should also keep the amount from its most recent price calculation so the rest of the flow can use it.

Right now the fragment imports FreightAdapter and LicenseAdapter from the shop Adapter package. It reads its bundle through a method called e(), whose name is unclear. It checks the radio ids wlan_ct_one and wlan_ct_two, fills the freight adapter through setShipFees, and wires the deposit dialog to DepositKnownListener and DepositDetailListener. The sibling fragments are moving to the zb Adapter package and to getArguments(), and PriceUpdateHandler now calls setFees and setSelectedId. This file has to follow the same conventions, or the module stops compiling.

Most of this work is renaming, not new logic, so I want to keep behaviour exactly as it is. Arguments are still read only on first creation. A null bundle still skips the product and order_type handling, and a passed product still locks the SN field and triggers the detail fetch. A shipType of 2 still checks the common-post button, and anything else checks express. The check still happens before PaymentTypeChangeListener is attached, so that first selection does not fire it. I could build a compatibility shim that keeps the old adapter method names. However, the handler in the other file already calls setFees, so a single name on the adapter is cleaner. The dialog listeners get the names ResumeStepDialogListener and DepositDialogListener. The negative button still receives the fragment and the bundle, the positive button receives only the fragment, and the dialog stays non-cancelable.

I am also adding a BigDecimal field that holds the amount from the last price calculation, next to totalPrice and profit. The handler currently shows productPrice + shipFee and does not store it. Keeping that value makes it available to the confirm step without parsing the EditText back. VirtualDepotSubmitFragment gets a similar "last calculation" slot for its level. There are still open points to check. The new radio ids need to exist in the layout. The message resource is still passed as a raw integer, 2131034150, and that id needs to resolve after the resource changes. I also need to confirm that setFees handles a null list, because PriceUpdateHandler passes null when there is no product.

A test should pin down four things. The shipType-to-radio mapping for 2 and for other values. That setting the initial selection does not trigger the payment listener. That the product's fee list reaches the freight adapter, with shipFee taken from the express price where that branch applies. And that the deposit dialog cannot be dismissed with Back and routes each button to the right listener.